The Telmerex test class sets up too much of the app's environment by itself. It forces the NEON file accessibility mode through reflection in its own start helper, and it runs without the phone's Bluetooth stack shadow that the other app-running test classes are moving to. It also assumes that registration and file delivery are already finished as soon as login returns, and gives manual activation only a tight window. The tests should get their mode from the shared host setup, run on the same Bluetooth stack as the rest, and wait for asynchronous results without being flaky.

Right now the start helper in TelmerexTest calls ReflectionHelpers to set TelmerexService's TELMEREX_NEON_FILE_ACCESSIBILITY to accessibleInBackgroundEvenIfLocked before it calls AppHost.startWithBackend. AppHost's reset is getting that same static assignment next to its clearing of TelmerexService.INSTANCE. So every app run starts from the same default, and the test no longer has to do it. I'm removing that call along with the now-unused TelmerexService and ReflectionHelpers imports. TelmerexNeonFileAccessibility stays imported because the test still uses it elsewhere.

The class config currently lists only RecordingShadowWebView. Start and WidgetsTest are adding Neon.BluetoothStack to their @Config shadows, and Neon's doc says the phone's stack is the shadow the running class lists. When BluetoothStack is absent, Neon confirms the added service itself and triggers onServiceAdded when a reader comes near, so advertising starts right away. When it is present, the stack probably confirms the service through its own timing. That means registration and file arrival here may no longer be settled by the time start() returns, which is why I want this class on the realistic stack too.

Once the service confirmation is asynchronous, reading state right away is fragile. The no-argument start() will wait up to 15000 ms for files().getInt("t-app") to reach 1. I'm leaving the start(String endOfLife) overload without that wait, because the tests that pass an end-of-life date probably expect a different file outcome. In syncedTelmerexFlagRegistersAndTheDeployedFilesArrive, I'm replacing the direct assertEquals on telmerexRegistrationState with an await on optString("telmerexRegistrationState") equal to "neonFileActivated", also bounded at 15000. Using optString avoids an exception if the key is missing while the await is polling. The backend completion assertions that follow stay unchanged.

In the manual activation test, the await for both t-app and t-explicit to reach 1 currently allows 2000 ms. The activation time is 2.5 seconds, and the test then asserts that at least 2500 ms have passed before the reply, so I'm raising that await to 5000 ms. The later awaitReply with 10000 and the check that Neon.bringReaderNear(101, 202) returns empty stay as they are.

The tests should pin down four things. Registration reaches neonFileActivated with exactly one completion for alice@example.com. Files arrive for the default-mode tenant under the shared AppHost default. Manual activation still takes at least its requested duration. After activation ends, a nearby reader gets nothing.